The channel-unavailable key listener builds its list of key rules through an unclear helper, r_2.p, from an M8 package. That makes the code hard to read and ties it to an opaque dependency. Build the rule list with standard Java instead, keeping the same rules (press down, then press up) in the same order.

ChannelUnavailableKeyListener hands RuleKeyListener a list of two KeyRule instances, PressDownKeyRule and PressUpKeyRule, and gets that list from r_2.p on a KeyRule array. The name tells a reader nothing. Judging by how it is used, r_2.p probably just wraps an array as a list. Arrays.asList on the same array expresses that directly, keeps the order, and removes the M8 import. If RuleKeyListener only iterates over the rules, the fixed-size list from Arrays.asList is enough. Whether it ever adds to or removes from that list still needs a look before I rely on it.

The same cleanup belongs in IgnoreVolumeKeysRule. There W_2.j turns into a LinkedHashSet built from Arrays.asList of 25, 164 and 24, which keeps insertion order and set semantics. Other users of the M8 helpers need the same treatment. A test should check that the listener still consults the down rule before the up rule, and that key events reach the same rules as before.